The DXRR registration record in the RV-BEA area has no real behaviour yet. Every accessor on it, including the record identifier, returns null as an untyped Object, so nothing can be stored, loaded or read back. An employer's registration for a procedure should be a real persisted business object, like the request and certificate records it belongs with. It should carry the sender and employer numbers, the main and sub procedure, the participation flag, the registration count, the version number and the creation date, with proper types. The record identifier should report "DXRR".

Right now `RvbeaDxrr` is an empty shell. It is a plain class whose getters (`getKennung`, `getVersionsnummer`, `getDsid`, `getBbnras`, `getBbnrvu`, `getAnzregistrierung`, `getHauptverfahren`, `getTeilverfahren`, `getTeilnahme`) all return null typed as Object. It holds no state, has no setters and has no way to be persisted. Any caller that builds or reads a registration gets nulls back, and anything that compares or formats these values has to cast blindly.

The sibling records `RvbeaDxar` and `RvbeaDxeb` are moving to the same pattern. They extend `PersistentObject`, pass a priority to the super constructors, delegate `load`, `saveImpl` and `deleteImpl` to a persistency manager bean fetched through `UtilitiesManager.getBean`, and guard each getter with `requireLoaded()`. I follow that pattern exactly rather than inventing a lighter value object. Callers and the persistence layer then treat all RV-BEA records the same way, and lazy loading by object id works through the `(objectId, version)` constructor. The `protected` read-only constructor is there for the persistency manager's query path, which builds one filled object per row.

For the priority I use 1, the same as `RvbeaDxar`. `RvbeaDxeb` uses 2 and references a `RvbeaDxar`. A registration has no such parent reference, so it probably belongs at the first level. The field types follow the data. `Versionsnummer` and `Anzregistrierung` are counts, so they become `int`. The identifiers and codes (`Dsid`, `Bbnras`, `Bbnrvu`, `Hauptverfahren`, `Teilverfahren`, `Teilnahme`) become `String`, and I add `CreatedOn` as a `Date`, as the other records have. `getDomainKey` returns the object id, matching the siblings.

Apart from `getDomainKey`, `getKennung` is the one getter that does not call `requireLoaded()`. It returns the constant "DXRR" and depends on no persisted state, so it has to work on an unloaded or freshly constructed instance. Setters also skip `requireLoaded()`, as in the siblings, so that the persistency manager can fill a new object during load or query without recursing into load. One edge case: the primitive `int` fields default to 0 rather than null. The DAO mapping has to decide how a missing column value maps, and that still needs a look in the container.

Beyond this class, the change needs `RvbeaDxrrPersistencyManager`, registered under the bean name "rvbeaDxrrPersistencyManager", and the DAO it uses under "rvbeadxrrDao", with its row container. I still need to check the bean configuration so that both names resolve at runtime. Any existing callers that treated the getters' results as Object may now need adjusting to the typed returns, and I need to search for those.

A test should pin down that `getKennung` returns "DXRR" on a brand-new instance without triggering a load. It should round-trip every field through save and load, including `CreatedOn`, and check that the two int fields keep their values. It should also check that a query returning no rows yields an empty array rather than null.